The relative-time helper in RelativeDateTimeUtils is being renamed and its parameter names clarified, and the proposal mapper still calls it by the old name and old argument labels. It needs to use the current API so proposal timestamps keep showing as short relative times with "min" minutes and the project compiles.

Right now formatRelativeTime in ProposalMapper converts a seconds-based timestamp to milliseconds with TimeUnit.SECONDS.toMillis and passes it, along with the application context from ViaRiderApplication.getInstance(), to RelativeDateTimeUtils.formatRelativeDateTime. It uses the named arguments shortFormat and minuteFormat. Those names don't match their types, TimeFormat and MinutesFormat. The utility now exposes formatRelativeTime with timeFormat and minutesFormat, so this call site stops compiling.

I keep the call the same apart from the names. The context, the millisecond conversion, TimeFormat.Short and MinutesFormat.Min all stay, so the displayed output should be identical. Since the arguments are named, I have to update every label and not only the function name, or the build fails. I still need to look for other callers of the old function across the project and update them too. A test should check that a known seconds timestamp still formats the same way it did before.